On the dinner food screen, the food and category lists load on a background thread, and the adapters get their new data there before any notify happens on the UI thread. This can leave a list adapter out of step with its view, which is a known cause of crashes. Typing in the search box before the foods have loaded can also crash. Both should be handled cleanly.

In loadData the worker thread fetches mCategories and mFoods from LogicManager and stores them on AppManager. It then calls setData on mFoodCategoryAdapter and mFoodAdapter right there, off the UI thread. Only notifyDataSetChanged and the empty-state check are posted through mCategoryListView.post. So the adapter's backing data changes before the ListView hears about it. If a layout or scroll runs in that gap, the list can read counts that don't match, and Android treats that as an error. The fix is to move both setData calls into the posted Runnable so that data swap and notify happen together on the UI thread. The comment above loadData should then say that. I'm not posting the whole fetch, because the network or disk work has to stay off the UI thread.

Separately, the search text handler loops over mFoods whenever the key is non-empty. mFoods is null until loading finishes, so early typing crashes. I'll guard the else branch with mFoods != null. With a non-empty key and mFoods still null, the search adapter is just left alone.

A test should type a search term before loading completes and check for no crash. It should also check that both lists fill correctly once loading finishes.